The composable content classes, including the plan selector, do their equality and null checks through calls like `R5.k_2.a(...)` and `R5.k_2.b(...)`. The names say nothing about what each call checks. Someone reading the key-hash guard or the null checks on the title and subtitle strings has to look the helper up to understand the code. These checks should go through the standard Kotlin runtime checks that everyone recognises. Behaviour must stay exactly as it is: the same equality semantics, and the same failure when a value is unexpectedly null.

In the plan selector, the two composite-key-hash guards decide whether `t.a_2.g` runs. The test is `composer.O`, or `R5.k_2.a(composer.G(), Integer.valueOf(i))` returning false: once for the column using `i`, and once per language row using `i3`. The title string `subscriptionPlans` and the subtitle from `ctx.getString(R.string.language_select_subtitle)` each go through `R5.k_2.b` before reaching `A2_2.b`. From how it is used, `a` is probably a null-tolerant equality check and `b` a not-null assertion. Other content classes also call `d` and `e` with a second string argument such as `"getString(...)"` or `"$this$Card"`, which looks like expression and parameter null checks. Nothing in the names says so, and that is the whole problem.

I intend to call `kotlin.jvm.internal.Intrinsics` directly, mapping each call to its counterpart: `areEqual` for `a`, `checkNotNull` for `b`, `checkNotNullExpressionValue` for `d`, and `checkNotNullParameter` for `e`. Each file needs the `Intrinsics` import. I could instead use `java.util.Objects.equals` and `Objects.requireNonNull`, or simply rename the helper class. I prefer `Intrinsics`: its exception types and message formats are the ones the Kotlin side already produces, and it keeps every call site in every file consistent. Before I delete anything, I should still confirm that `R5.k_2` really behaves like these intrinsics, in particular that `a` treats two nulls as equal and a null compared with a non-null as unequal.

Edge cases matter for the hash guard. `composer.G()` can plausibly return null or some sentinel that is not an `Integer`. `areEqual` returns false in both situations, so the write still happens. The `Integer.valueOf` boxing stays as it is, so comparison keeps going through `equals`. For the string checks, each call has to stay in the same place, immediately before `A2_2.b`, so that a null string still fails before any text is emitted. The message arguments in the other files, such as `"getString(...)"` and `"$this$TextButton"`, must be carried over unchanged.

Every remaining reference to `R5.k_2` in the other content classes needs the same treatment. That covers the button showcase, the card content, the elevated card, column mapping, import status and the rest. Once the last caller is gone, I can check whether the helper has any other users. A test should pin down two things. First, `t.a_2.g` runs when `composer.O` is set, or when the stored value is null or differs, and is skipped when the stored value equals the hash. Second, a null title or subtitle still raises a null-pointer failure.